The ad-handling class in the balloon game is harder to read than it needs to be. The ad listener callbacks use generated parameter names like arg0 and arg1 that say nothing about what they hold. The failed-load callback spells out a fully qualified error-code type. A few one-shot locals, plus an import used only for one of them, add noise. I want the class tidied so the callbacks read naturally. Ad refresh, retry timing and the "next" image must behave exactly as they do now.

AdManager implements the AdListener callbacks with placeholder parameter names. onDismissScreen, onLeaveApplication, onPresentScreen and onReceiveAd take arg0. onFailedToReceiveAd takes arg0 plus a com.google.ads.AdRequest.ErrorCode named arg1. Each non-empty body compares the ad against _interstitialAd or _adView. I want to rename these to ad and error so the identity checks read as what they are. I'll shorten the error type to AdRequest.ErrorCode. That only compiles if AdRequest is already imported in this file, probably for building requests, so I need to confirm the import before relying on it.

The interstitial paths in onDismissScreen and onFailedToReceiveAd each create a Timer with id 0 and 5 * 60 * 1000 ms, store it in a local, and call start(this) on it. The local is never used again, so I'll chain the construction and the start call. The id, the delay, the listener and the existing comments stay the same, and timerReached still ignores id 0. The same applies in createNextView. The Resources local exists only to call getDrawable(R.drawable.g4next), so I can call it directly on parent.getResources(). The android.content.res.Resources import then has no other user and can go. I should check that nothing else in the file refers to Resources before dropping it.

I'm not changing behaviour here. I'm not touching the _load flag updates for _adView, the bounds of 0, 0, 320, 50 on the drawable, or which branch handles which ad. A larger restructuring, such as a shared helper for the duplicated five-minute retry, would be reasonable. I'm leaving it out so this stays a pure readability pass. Verification is simply that the class compiles. Any existing check should still show that a dismissed or failed interstitial schedules a reload and that banner success or failure toggles _load.